ViewBindingSupplier imports most screen bindings from the bare `databinding` package, while its card and header bindings come from `app.databinding`. All of its bindings should be reachable under `app.databinding`, and the home screen binding should carry a name that fits its role.

Right now ViewBindingSupplier mixes two packages. CardItemBinding and ItemHeaderBinding come from app.databinding. GraphFullScreenBinding, ActivityHomeBinding, MatchLineBinding, SeriesAllMatchesBinding and StatsDetailsBinding come from the top-level databinding package. For the home screen, the code finds the CoordinatorLayout root, the bottom bar, the banner ad view and the FixedViewPager, and builds ActivityHomeBinding from those four views.

I don't want to move or regenerate the generated classes. Instead I'll add typealiases in app.databinding that point at the existing databinding classes, including HomeBottomBarBinding for ActivityHomeBinding. Then I can switch the imports in this file and call HomeBottomBarBinding in the constructor. The typealias keeps the same constructor, so the argument order (rootLayout, bottomBar, bannerAdView, pager) does not change. The pager-missing fallback keeps its current handling. Other files that still import the databinding names probably need a look, although they still compile. A test should check that the home view inflates to a binding holding the same four views.